Our generated GraphQL operation code no longer compiles against the Apollo Kotlin runtime we are moving to. The selection objects build fields with a lowercase builder call. The operations still override a selections() method that the newer Operation interface no longer has. Until every selection set and operation matches the current runtime API, the network module cannot build or run queries. The parsed data must stay exactly the same.

Every selection object in the network package, including TickerAboutDetailQuerySelections, builds each field through CompiledField.builder(name, type) and then calls .build(). The newer Apollo runtime creates fields with the CompiledField.Builder constructor instead of that factory. So the fix is mechanical: switch each call to the constructor and leave the field names, types, nullability and nesting as they are. For tickerAboutDetail, that means isFractionalAvailable and isCrypto stay notNull(), the other fields stay nullable, and the root tickerAboutDetail field stays TickerAboutDetail.type.notNull(). Some of these files pass name and type as named arguments and others pass them by position. I am keeping each file's own style, since probably both forms work with the constructor.

The operation classes need more work. selections() is gone, and the runtime now asks for rootField(). I will build that root field as a "data" field of type ObjectType("Query") or ObjectType("Mutation"), with the existing root list as its selections, and swap the CompiledSelection import for CompiledField and ObjectType. Every operation needs this, not only the few I touch first. Tests should check that each operation's rootField() wraps the same root selections. They should also check that a response missing a non-null field such as isCrypto still fails to parse.